The signature-fee receipt screen's view model is out of step with the rest of the app. It is wired by hand rather than through dependency injection. It uses its own state type and its own actions (Loaded, Retry, Close), which differ from what the screen sends (delete transaction, save image) and reads (the user's phone number). Failures are reported in three ways: some only logged, some as a dialog with a fixed message, some as a dialog built from the error. It should be injectable like the other screens, load and show the user's phone number next to the transaction, and handle delete and save-image requests. Every failure should be logged and shown to the user in the same way, as a snackbar message.

Today the view model takes a SavedStateHandle plus a messenger Repository, a Logger, a TransactionUseCase, FileStorage, BitmapStorage, ImageCleanup and a DeleteUseCase, and it builds on SignatureTransactionState. In init it reads "transactionId" and loads the transaction. It also fires an image cleanup straight away, logging any failure. It then reduces three actions. Loaded saves the bitmap internally or externally. Retry reloads. Close calls a delete use case that takes no argument. Error handling is uneven. A failed load is only logged. A failed internal save is logged and then a dialog shows a hard-coded resource id, 2131952874, whatever went wrong. A failed delete or external save shows a dialog built from the error.

The screen has already moved on. It reads SignatureTransactionResultViewState, uses viewState.userPhoneNumber for the mobile row, submits Action.DeleteTransaction from the delete dialog, and treats saveImageInternallyResult and deleteTransactionResult as events with success handlers. The view model never supplies the phone number and does not know these actions. That mismatch is the real problem. The fix is to rebuild the view model around the screen's contract rather than bend the screen back.

I make it a @HiltViewModel with an @Inject constructor. It depends on SnackbarManager, Logger, GetUserPhoneUseCase, TransactionGetUseCase, TransactionDeleteUseCase, SaveImageInternallyUseCase and SaveImageExternallyUseCase. The view model is now public and SignatureTransactionResultAction is a type argument of its base class, so the action interface has to drop internal and become public. For errors I want one private suspend showError that logs through logger.e and sends error.getSnackBarMessage() to the snackbar manager. The transaction load, internal save, delete and external save results all go through it. That replaces the fixed-text dialog and the log-only path, so every failure now reaches the user the same way. I could keep a dialog per result, but that is exactly the inconsistency the task asks me to remove.

The action handling narrows to what the screen sends. DeleteTransaction passes the loaded transaction's generalDetail to the delete use case. SaveBitmapAsFile branches on saveInternally. The external save gets Params carrying TransactionType.Signature.value, the loaded transaction's timestamp, and the bitmap. Anything else still throws IllegalArgumentException. Retry goes away, and so does the eager image cleanup and the cleanup after external saves. Whether cleanup is now handled elsewhere, for example inside the new save use cases, still needs a look. Callers of submitInitialization and the old share callback in the screen also need a look, because the screen's share handling changes alongside this.

Edge cases. transactionId becomes a property read with !!, so opening the screen without the argument still throws at construction. A missing transaction becomes an error through requireNotNull with a message naming the id, and that error now reaches the snackbar instead of only the log. A DeleteTransaction that arrives before the transaction loads does nothing, because it goes through transactionResult()?.let. An external save before load passes a null timestamp. The phone load uses execute with only onSuccess. What happens when it fails depends on BaseViewModel and probably means nothing is shown. The screen already renders an empty row for a null phone number.

Tests should pin down several things. The phone number lands in state. A null transaction surfaces as an error. DeleteTransaction calls the delete use case with the loaded generalDetail and is ignored before load. SaveBitmapAsFile routes to the internal or external use case based on the flag, with the signature type name in the external params. A failure from the load, the internal save, the external save or the delete is logged and also produces a snackbar error message.